If a timer callback starts a new timer and then calls cancel() as its last step, which is the usual pattern, the new timer is stopped before it ever fires. Chained delays, such as one screen's timeout handing off to another, silently never happen. A cancel() at the end of a callback should leave any newer timer running.

The singleton keeps a single mDisposable. Both timer methods overwrite it with a new Flowable.timer subscription and call onNextListener.onNext() on the main thread. cancel() disposes whatever mDisposable currently holds and sets it to null. When a callback starts a fresh timer, mDisposable already points at that new subscription, so the cancel() that ends the callback kills it. A cancel() from inside a callback is never needed for the timer that is firing, because that timer has already delivered its single tick.

I'll keep it small. A boolean mFiring is set around the onNext call in both timer methods, and cancel() does nothing while it is set. The callback runs on the main thread, so a plain field is probably enough. The other option is to have each subscription remember its own disposable and check it against the current one. That needs more work in two places and changes nothing for callers outside a callback. cancel() still has to be harmless before any timer starts and when called twice. A test should start a timer whose callback starts a second timer and then calls cancel(). It should check that the second callback still runs, and that a cancel() made outside any callback still stops a pending timer.